The activities cast every findViewById result by hand, for example (LinearLayout) or (WebView). Since findViewById became generic, those casts are redundant. They clutter the code and raise lint warnings. The views should be looked up without explicit casts, and nothing at runtime should change.

In Html106892 there are three places where findViewById is cast explicitly. loadAds casts to LinearLayout for contentAdLayout, the setup code casts to WebView for webView1, and the ad layout is cast to LinearLayout again after the content loads. findViewById now infers its return type from the assignment target, so each cast repeats the declared type of the variable. I can drop the casts and keep the typed local LinearLayout layout and the webView field as they are. The inferred type still gives a typed reference, and at runtime the behaviour is the same as before.

Other activities pass findViewById straight into AdLoader.load. In those, inference works only if AdLoader.load takes a View subtype that can be inferred. I should check its parameter type before trusting that call form. Once the casts are gone, an import like android.widget.LinearLayout may become unused. Here it is probably still needed for the local variable. No new test is needed. A build that compiles cleanly and a smoke run that still shows the WebView and ads are enough.